The counter that decides where separators go between surge info rows is named `hasNonBaseInfo`. It reads like a boolean flag about "base" rates, but it is an integer count of shown entries. That misleads readers of the separator logic, so it should be named for what it counts.

Inside the block that rebuilds `surgeInformation`, the code clears all views and walks `rateCardInfo`. It skips entries whose `surgeInfo` is null, and the nearby comment says disabled rates are skipped too. Then it increments `hasNonBaseInfo` and adds an `item_surge_separator` view once the count passes 1. So the variable counts shown entries, and the comment above it already says so. The name suggests a yes/no check about non-base rates, which invites someone to "fix" it into a Boolean or move the increment and break the separator placement. Three shown entries must still give two separators and no leading separator.

Renaming it to `shownEntries` matches the comment and the condition. I'm not restructuring the loop, say by tracking a first-entry boolean, because the count reads clearly once it is named correctly. The rename is local to this block, so nothing else in the file should depend on it. No other references to the old name can exist elsewhere in the project. Behaviour doesn't change. A test should still pin down that N shown entries produce N−1 separators, with none before the first, when null-surge rates are interleaved.